The promo reveal code in PromoRevealRunnable is hard to read. Each section's resource id goes into a throwaway local (id1 through id5), and the indentation is ragged. The reveal should stay exactly as it is, with the same sections, the same fade-in delays and the same order. The code should read cleanly so the sequence is easy to follow and change.

Right now the reveal looks up five views by id: the badge row, description, indicators, secondary button and actions row. For each one it calls ShoeEndPromoDialog.animateFadeIn with delays of 80, 140, 180, 200 and 240 ms. Each id is first copied into a local int named id1 to id5, which serves no purpose, and those lines are indented at odd, inconsistent depths. I'll pass R.id.* straight into findViewById and drop the locals. The named view variables (badge, desc, indicators, secondary, actions) stay, because they document what each delay applies to. The comment above the block already lists the delays and the order, and it stays correct.

The same kind of cleanup is going into the promo click listeners and PromoDialog at the same time. That work removes redundant owner and dialog aliases, unneeded String casts, and unclear names such as hv. Nothing changes behaviour. A test, if one exists, should check that each of the five views still gets its fade-in at its delay, in this order.